ServiceComponent2 can only be built from an ApplicationComponent, and it still builds its context-state and ad-config bindings with the old factory types. The sibling components have already moved to the new parent graph and the replacement factories, so this component no longer matches them and cannot be wired into the new graph. It needs to accept the same parent type the rest of the wiring uses and build those two bindings the same way the siblings do. Its caching should stay as it is: one shared instance per binding for the life of the component.

Right now the parent field and the constructor are both typed as ApplicationComponent. The constructor reads three things from that parent: applicationContextProvider, core.runtimeInfoProvider and core.tokenSourceProvider. It builds the context state with a ContextProvider over the application context, the AppInfoModule and the runtime info. It builds the ad config with a ConfigProvider over adServiceStateProvider, appRequestProvider and the DefaultsHolder defaults. Each of these is wrapped in DoubleCheck unless it already is one.

ApplicationComponent and the view-level component now construct the same bindings through i.d.b.a.e.a.o10 and i.d.b.a.e.a.ew. ApplicationComponent also passes appInfoProvider to JsonProvider through a raw Provider cast. Those class names are unclear, but the argument order is the same in all three places. ServiceComponent2 is the one still using the old factories and the old parent type, so it is the part that breaks when the graph is assembled.

My plan is to retype the parent field and the constructor parameter to ParentComponent, swap in o10 and ew with the same arguments, and add the same raw Provider cast to the JsonProvider call. I considered copying the siblings completely, since they also move from ScopedProvider to CachingProvider. I am not doing that here. This class uses DoubleCheck, its comments describe how DoubleCheck gives a lazy, cached, shared instance, and nothing in this task asks for a different cache.

One thing still needs checking: ParentComponent must expose applicationContextProvider and a core member carrying runtimeInfoProvider and tokenSourceProvider under those exact names. If not, the field reads in the constructor have to change too. Every caller that builds ServiceComponent2 also has to pass a ParentComponent now. The raw cast on JsonProvider probably just matches the constructor's expected type and changes nothing at runtime, but it is worth confirming.

A test should build ServiceComponent2 from a ParentComponent and check two things. First, that contextStateProvider and the ad-config provider each hand back the same instance on repeated get() calls. Second, that the ad config receives the same cached adServiceStateProvider and appRequestProvider instances, not ones it built itself.